The navigation code in AccountFragment that opens the wish list and the notifications screen uses unclear, single-letter references for the screen controller, its retain mode, the transaction builder and the slide transition, and one image-library import is just as cryptic. Nobody can tell what these calls do or check them against the library docs. Both methods should read in terms of the navigation library's real, documented API and keep the same on-screen behaviour.

Right now openWishList and openNotifications each create their screen and call an unclear a(...) on it with com.a.a.d_2.b_2.RETAIN_DETACH. They then pass com.a.a.i.a(screen), chained with two a/b calls that each take a new com.a.a.b.c_2, into a().b(...). openWishList also calls a().n() first. The same pattern shows up in LaunchGridFragment, ReleasesFragment and SearchFragment. Those files use the same RETAIN_DETACH value and the same builder form, which makes it very likely these are Conductor's Controller, RetainViewMode, RouterTransaction and HorizontalChangeHandler. The Picasso import is a bare t, which should be the Picasso class.

I'll write the fully qualified Conductor names in place: setRetainViewMode with Controller.RetainViewMode.RETAIN_DETACH, then RouterTransaction.with(...) using pushChangeHandler and popChangeHandler, each with a new HorizontalChangeHandler. I'll do it the same way in both methods. Keeping the order matters: the retain mode has to be set before the transaction is built and pushed, and the push handler comes before the pop handler. A bulk search-and-replace of c_2 is tempting, but it also stands for an unrelated Disposable type in other files, so I'll edit each call site by hand.

I'm leaving a().n() and a().b(...) alone here, because I'm not sure which router call they map to. SearchFragment and ReleasesFragment end up using getRouter() and getParentController().getRouter(), which are different paths, so this file needs its own check. Any remaining uses of the Picasso import in this file also need a look. A test should confirm that tapping wish list or notifications pushes the right controller with a horizontal transition both ways, and that the view is retained on detach.